When a panel node is removed in XMLUtils, the code that finds the transition element just before it duplicates logic that already exists elsewhere for tree drag and drop. The two copies can drift apart. Panel removal should find a panel's transition exactly the way the rest of the editor does.

Right now the remove path in XMLUtils works out a panel's transition by hand. When the node is a "panel", it walks back through previous siblings, skipping any that are not element nodes. If the first element it reaches is named "transition", it uses that. The result goes to getPathToRoot, so undo records the transition's position instead of the panel's. TreeDragAndDrop already has a getTransition(Node) helper for the same pairing. Keeping a second inline copy invites the two to disagree, for example if the rule changes for whitespace or comment nodes.

I'll call TreeDragAndDrop.getTransition for panel nodes and keep null for all other nodes, which needs a new import. I still need to check that getTransition really matches the inline walk: it should skip non-element siblings and return null when the nearest element is not a transition or there is none. A test should remove a panel in three cases: with a preceding transition, with a transition separated by a text node, and with no transition at all. The recorded path should be the same as before in each case.